When the editor is recreated partway through on-boarding (for example on rotation), the next tap on a word goes wrong instead of continuing the guidance. The recreated editor should keep the selection and, a second later, show the next hint: "Tap on a selected word, choose 'Chain' or 'Phrase'".

In OnBoardingEngine, once tapCount passes minTaps, both branches call snackbar.dismiss() without checking it. An editor that takes over an existing engine after being recreated has no snackbar until its first hint is shown. So snackbar is probably null on the first tap after recreation, and that call fails before the hint state can move forward. The engine keeps its tap count across the recreation, which is why the tap lands in this branch at all.

I'll dismiss once, guarded by a null check, before the branch on hintState. Both paths still dismiss any bar that exists, and the duplicated call goes away. The test opens the editor, taps three words, recreates it through the controller and taps a fourth. It then checks that the selection is "[best][worst][age][wisdom]" and that after one second on the main looper the hint is the Chain/Phrase prompt.